Several files use a JSON-like wrapper type called ConnectionHandle, imported under varying package names such as json, connect and connection, instead of the standard org.json JSONObject. The handler and network APIs these files pass data to work with JSON objects. Replace the wrapper with the standard JSON object everywhere it appears, so the code is consistent, readable and behaves the same.

In OrganizationForkActivity, ConnectionHandle is built in two places. One is an empty payload passed to BranchIOHandler.trackCustomEvent for the "New $planType Signed Up" event. The other is a body holding a "planType" key, posted through OkHttpHandler.postRequest to activate the organization trial. Both uses only construct the object and call put, so JSONObject fits directly: JSONObject() and JSONObject().apply { put("planType", planType) } keep the same shape. The catch is that the callee signatures have to agree. BranchIOHandler.trackCustomEvent and OkHttpHandler.postRequest probably need to accept JSONObject, and I still need to check that as part of the same sweep.

Elsewhere the wrapper leaks internals. Sites that read `.values.size` become `length()`, and one Branch callback signature, `a(...)`, switches its parameter type. LandingFragment also swaps a ContextResources helper for ContextCompat.getDrawable. I prefer a single standard type over keeping a typealias, because the package names differ between files and that spread is the real source of confusion. A test should confirm that the trial-activation request body still serializes with "planType" set to the given plan, and that the tracked custom event still goes out with an empty JSON payload.